When saving a wallpaper on Android versions below 10 (API 29), the picture is written to Pictures/暮光/ on external storage. The media scanner, however, is then pointed at that folder and not at the new file, so the image probably does not show up in the gallery. The scan should target the saved file itself, as it already does on newer versions.

In saveBitmap, the pre-29 branch creates the Pictures/暮光/ directory, writes the compressed bitmap into a file inside it (file1), and ignores IOException. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the directory. That intent expects a single file, so handing it the folder probably leaves the new image unindexed. The fix is to pass Uri.fromFile(file1) to the broadcast. The broadcast still goes out even when the write fails. I also need to reword the comment so it says "then scanned" and no longer says "the folder is scanned".

In the test I can't run on a real old device, so I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField. I'll call saveBitmap with "o.jpg", then reset SDK_INT to 35 in a finally block so later tests aren't affected. The assertion is that the last broadcast's data equals Uri.fromFile of Pictures/暮光/o.jpg under the external storage directory. That tests the exact file, not just any broadcast. The existing check for the modern path already asserts the scan action, so the new lines only need to check the data URI.